Click handling across the job module goes through many differently named helpers from the ktutils view package: onViewClick, setOnClick, setClickListener, setOnNoDoubleClickListener, setOnClickHandler, setOnSafeClick, clicks, onSingleClick. This inconsistency makes the code harder to read and review. It also makes it unclear which variant debounces and which doesn't. The wanted outcome is one click extension name, onClick, used everywhere. In the recommend fragment, the filter header (first, title, second and third filter texts) should bind its taps through that single entry point. Behaviour should stay the same.

In the recommend fragment, the filter header wires its taps with onViewClick. The first filter text and the title text each call viewModel.switchTab, with RECOMMEND and with the first CurrentTabType value. The third text opens InternFilter. The second text opens AreaFilter with the current selectedArea. The rest of the module reaches the same kind of behaviour through a grab bag of names, and the aim is to settle on onClick throughout. This file only needs its import switched to com.quavoro.ktutils.view.onClick and the four call sites renamed.

I'm renaming call sites rather than keeping the old helpers as aliases, because aliases would leave the inconsistency in place. The lambdas don't take the view argument here, so the shape of the new extension barely matters for this file. Other files do depend on its shape, though. JobPagingAdapter uses the clicked view via `it`, and HomeFragment passes `it` into jumpSearchDefault. MoreLiveAdapter passes a handler reference straight into onClick, and MoreCompanyAdapter is called as adapter.onClick with a listener object. I still need to confirm that onClick, or an adapter-level counterpart, exists in ktutils for each of those receiver types and signatures before the call sites will compile. Whether onClick debounces the way onViewClick, setOnNoDoubleClickListener or onSingleClick may have also needs a look in ktutils. Otherwise a quick double tap on secondFilterText could now open AreaFilter twice.

Tests should pin down the existing behaviour. Tapping firstFilterText switches to RECOMMEND, and tapping titleText switches to the first tab type. Tapping thirdFilterText shows InternFilter, and tapping secondFilterText shows AreaFilter seeded with selectedArea. If onClick throttles, a rapid second tap should be ignored.